In the H264 decoder, the field holding the thread checker for the output thread is called `outputSignal`. That name suggests a signal or event rather than a thread-affinity check, so readers misread its purpose. The encoder now uses readable `ThreadUtils.ThreadChecker` names for its checkers, with `outputThreadChecker` for the output side. The decoder should use the same clear name so the two classes read alike and the intent of each check is obvious. Behaviour must not change.

The decoder creates a `ThreadUtils.ThreadChecker` inside the output thread's `run()` before the loop starts, so later checks bind to that thread. It then calls `checkIsOnValidThread()` on it at the top of `deliverDecodedFrame`, `onOutputFormatChanged`, `releaseOutputCodec` and `reportError`. The code already does the right thing. Only the field name `outputSignal` is misleading, since nothing about it signals anything. The encoder is moving from opaque `bl.d` checkers to `ThreadUtils.ThreadChecker` fields named `threadChecker` and `outputThreadChecker`, so I want the decoder to match that vocabulary.

I'll do a plain rename to `outputThreadChecker` at the declaration, the assignment in the output thread's `run()`, and the four call sites. I'm not making the field final or initializing it at declaration the way the encoder does. The decoder relies on constructing the checker on the output thread so that it binds there. Creating it earlier would need a `detachThread()` call, and that is a separate change in behaviour I don't want mixed into a rename. The field stays non-volatile, as it is now. Whether that is enough across threads is a separate question this rename doesn't touch.

I still need to search the rest of the project for any other reference to `outputSignal` in this class or in subclasses. `deliverDecodedFrame` is protected, but the field is private, so a subclass cannot touch it. No new tests are needed. The existing decoder tests should pass unchanged, and a successful compile shows that no reference was missed.